The verification-code thread field in PersonZoneAboutManager is named ucThread1, which sits right next to ucThread (the collect-list thread) and is easy to confuse with it. Its start and stop methods are startltThread and stopltThread, so the field name doesn't match them either. The field should be named consistently with its methods so readers don't mix up the two threads.

Right now the userIntcode thread that queries the verification code is stored in a field called ucThread1. startltThread interrupts it if it is alive, builds a new userIntcode with the context and mobile number, and starts it. stopltThread interrupts it if it is non-null. Behaviour is fine. The trouble is the name: ucThread1 reads like a second instance of ucThread, the userCollectListThread for collect lists, and someone editing either could easily grab the wrong one. The other fields follow a pattern of a short prefix plus Thread, and the methods here already use "lt". So I'm renaming the field to ltThread and updating the checks and assignments in both methods to match.

Renaming the methods to suit the old field would be worse, because callers use startltThread and stopltThread, and probably other code calls them. The field is private, so renaming it touches only this class. It is only a rename, so interruption, restart and the null check stay the same. Compiling is enough to prove nothing else referenced the old name.